Search results for sheet names and cell values come out garbled. Words run together with no spaces between them, and for cell matches the column label repeats before every word. A result should read naturally: sheet names with their original spacing, and cell matches as the serial number, then the column name once, then the value with its spaces kept. Matching word prefixes should still be highlighted.

Both highlighting paths split the text on single spaces and append each segment to a SpannableStringBuilder, setting a yellow BackgroundColorSpan when the lowercased segment starts with the query. Nothing puts the separator back, so the words are glued together. In the cell path it is worse: the loop body appends "$columnName: " before every segment, so a three-word value shows the column label three times. I'll iterate with withIndex() and append a single space before every segment except the first. In the cell path I'll move the "$columnName: " append out of the loop so it sits once, right after the "S.NO: n," prefix.

I'm choosing this over rebuilding the string and searching it for match offsets because it keeps the per-segment span logic unchanged. Runs of consecutive spaces still split into empty segments, and rejoining with one space restores them exactly. One thing to note: the text goes straight from the comma to the column name with no space, and I'm not changing that here. Tests should check the full string for multi-word values, confirm the column name appears exactly once, and check that the span offsets land on the right words now that separators shift positions.